The main screen's tabs and drawer misbehave once the setup code runs more than once. Entering or leaving the zoomed timeline makes every later swipe or tab tap fire its handling several times. The "My notification" drawer entry gains another copy of the count each time the count is refreshed. The maintenance tab can get the wrong tab when the car's state does not match the tabs actually on screen. After a ScanMyCar update, the stored car-info badge count no longer matches the badge shown. Repeated setup should leave the screen exactly as a single setup would.

Today `setZoomedTimeLine` calls `setupViewPager`, `setupTabs(-1)` and `refreshTabs` each time it runs. `setupViewPager` adds a fresh anonymous `ViewPager.OnPageChangeListener`, and the comment above it already admits that earlier ones are never removed. `setupTabs` does the same with a `TabLayout.TabLayoutOnPageChangeListener` on the pager and an `OnTabSelectedListener` on the tab layout. So after N setups, one page change runs the page logic N times, and one tab tap calls `setCurrentItem` N times.

My fix is to keep each of the three listeners in a field. Before creating a new one I remove the old one if there is one, then I add the new one. I prefer this to guarding setup with a "done once" flag. The zoomed timeline really does need the pager and tabs rebuilt with new adapter contents, and the listener bodies capture the current state, so replacing them is right and skipping them is not. Using `removeOnPageChangeListener` and `removeOnTabSelectedListener` with the stored instance leaves any listeners other code attaches untouched, which calling `clearOnPageChangeListeners` would not. The null check covers the first call. I will also rewrite the comment so it describes the new behaviour.

The alert drawer title has the same fault. It is built from `alertMenuItem.getTitle().toString()` plus the padded count. After the first refresh the title already ends in a count, so the next refresh adds a second one. The rounded span only covers the last five characters, so the stale digits stay visible as plain text. Building the title from the `TmtsMyNotification_label` string resource gives it a fixed base every time. The existing note that counts of two or more digits leave leading digits outside the background still holds, because the span arithmetic does not change.

`getTabMaintenance` works out the maintenance index from the car: a null, non-compatible or ordered car gives index 1, and anything else gives 2. That is a second source of truth next to the tabs actually built. The two can differ, for example when `setZoomedTimeLine` rebuilds the tabs with the trips tab present. I will read the index from `hasTripsTabs` instead, and have `setZoomedTimeLine` set it to true before rebuilding. I still need to check where else `hasTripsTabs` is assigned, to be sure it always reflects the tab set that `setupTabs` produced. If some path builds tabs without updating it, the maintenance badge would land on the wrong tab in a new way.

In the ScanMyCar branch, `refreshTabCarBadger(1, true)` shows a badge of 1 but leaves `tabCarInfoBadgerCount` at its old value. Any later logic that trusts the stored count can then hide or misreport the badge. I will store `Math.max(unseenCount, 1)` after the refresh, so the stored count is never below the one badge we just showed. It is probably worth checking whether the displayed value should also use that maximum. For this change I only keep the stored state consistent with what is on screen.

Tests should call `setZoomedTimeLine` twice and then check three things. One page change should trigger the page logic once. One tab selection should call `setCurrentItem` once. `getTabMaintenance` should return the tab at index 2 even when the car is non-compatible or ordered. Refreshing the alert count twice should give a title holding the label and a single count, with the span over the last five characters. After a ScanMyCar update, `tabCarInfoBadgerCount` should be at least 1.